The door QR screen is wired into the wrong app variant. Today it is registered in this variant's Dagger component, next to the courses schedule, so only this variant can open it. The variant that carries the door access integration cannot. The screen should move to that other variant. There it should draw the member's door access token as a QR code each time it is shown. If no token can be had, it should show the door QR image saved at login, or an error when there is no such image. This variant should no longer carry the screen.

In its gyms part, this component currently builds a provider for the QrFragment subcomponent factory and puts it into the injector map under QrFragment.class. It also defines QrFragmentSubcomponentFactory, which calls Preconditions.checkNotNull on the fragment before building a subcomponent. Its QrFragmentSubcomponentImpl then sets four fields through QrFragment_MembersInjector, in this order: settings, job manager, configuration, prefs. The imports for QrFragment and its members injector exist only for this wiring.

The need comes from where the screen now belongs. The new fragment asks for a door token through GetPsTechQrIdJob and falls back to the image saved at login. That flow probably lives with the door access integration in the other variant. Both variants have a class called DaggerLorleTecComponent, so each build probably compiles only one of them. The registration therefore has to sit in the component of the variant that ships the screen. I take the factory field, its provider, the map entry, the factory and the subcomponent out of this component's gyms part, together with the two imports. The other component gets the same pieces, with the same null check and the same injection order.

The code suggests an alternative: keep the binding in both components so either variant could open the screen. I am not taking it. This variant is meant to drop the screen. If the fragment and its members injector are no longer on this variant's build path, a leftover binding would probably stop this component from compiling. Even if it did compile, the map would still advertise a screen this variant does not offer. The courses schedule and POI job entries stay as they are in this component's gyms part.

There is an edge case in this variant. If anything here still navigates to the QR fragment, such as a menu item, a tab or a deep link, then dagger-android will find no factory for QrFragment.class when the fragment injects itself, and it will fail at runtime. I still need to check this variant's navigation and layouts and remove those entry points along with the binding. On the receiving side, the fragment's own behaviour matters. It registers on the event bus in onStart before queuing the job, so the answer cannot arrive before it listens. It ignores events whose request id is not its own. It treats an error and an empty value the same way. It falls back to user_qr.jpg only when Prefs.USER_QR is recorded. It shows the event's error only when neither source gives a bitmap.

The other changes that go with this are in the other component, plus the new subcomponent interface, which binds the fragment instance through its factory. The fragment itself and its generated members injector also go in. The members injector has to expose the same four static setters that the subcomponent calls. Any screen in the other variant that should open the QR code also needs an entry point, which I still need to find or add.

A test should pin down four things. First, in the other variant, injecting a QrFragment sets settings, jobManager, configuration and prefs. Second, in this variant the injector map no longer has a QrFragment key. Third, the factory throws on a null fragment. Fourth, the fragment's handling: an event with a foreign request id leaves the view untouched; a successful token produces an image; an error with a saved door image shows that image; an error without one shows the fragment error.